Several RecyclerView layout managers are built with a bare 0 for orientation, so each needs a comment explaining that 0 means horizontal. Readers should see the intended direction at a glance, without relying on a comment or a memorized value.

In ViewerDetailsActivity the ad strip gets a LinearLayoutManager made with orientation 0 and reverseLayout false. The comment above it explains that 0 is horizontal. Behaviour is correct; the literal just hides what it means. The same pattern shows up across the codebase: LinearLayoutManager constructors, a GridLayoutManager with two spans, and setOrientation(0) calls on managers built earlier. I'll replace each literal with the named orientation constant on its own class, LinearLayoutManager.HORIZONTAL or GridLayoutManager.HORIZONTAL.

The constant has the value the literal had, so nothing at runtime changes. The ads still scroll sideways and are not reversed. A check should confirm that orientation and reverseLayout keep their values for the ad list and the other strips. Some other files also change and still need a look for any 0 passed as an orientation that was missed. The comments now repeat what the code says and could be trimmed later.